The shockwave sword test keeps one 1000-HP creeper and tops its health back up before each of the seven clicks. That is not how the weapon is used: each hit lands on a fresh target. The test should show that every click kills its own 20 HP target and that the seventh click still sets off the burst that kills a creeper 14 blocks away.

Today the test makes a single creeper at (0, 2) with max health raised to 1000. Before every click it resets that creeper's health, its hurt timer f_20916_ and its invulnerability ticks f_19802_. It then checks that the far creeper at (0, -14) still has 20 HP before each click and is dead after the seventh. The healing hides a question that matters: does the seventh-click burst still fire if the entity being hit dies? Each click may really be counted on the player or the stack, but if the count or the burst depends on a target that survives, the current setup would never notice.

So I drop the tanky target and the reset fields. Inside the loop I spawn a default 20 HP creeper at (0, 2), swing at it, and assert it is dead after each click. The check that the far creeper is untouched before each click stays. So does the final assert that it dies from the 53 to 59 magic damage of the burst.